EventBus message codes are written as bare integers like 10009, 10014 and 10023 throughout the education app. Senders and receivers agree only by repeating the same number. That makes the code hard to read and easy to break with a typo. Give each code a shared, readable name and use it everywhere.

Right now MineFragmentPad's receiveEvent compares event.getCode() against the literal 10009. It then branches on the message string, such as "myLectures". The posting side repeats that same literal: MyRecordWorksFragment and MyWorksFragment each build a new MessageEvent(10009) for upload and edit actions. The same thing happens with 10014, 10015, 10023, 10005/10006 and 10008 in other screens. Nothing ties a sender to its receiver except the number, so a mistyped code fails silently. I'll add named constants to ConfigConstant, which lives in io.drew.education, and replace the literals at every sender and receiver.

This is a pure rename. The values must stay identical so behaviour doesn't change, so EB_PAD_CHANGE_TAB has to equal 10009. The message-string dispatch stays exactly as it is, including that a null message would throw at equals(). Other files that post or receive these codes probably still need the same edit. A check should confirm each constant's value matches the old literal, and that pad tab switching still reacts to the posted events.